The shortlist view contract no longer matches the presenter that implements it or the fragments that call it, so the project does not compile. Its method names also describe the wrong behaviour: for example, getPageNumber and getSearchPage both return a sort order. I want one consistent set of names across the contract, the presenter and the fragments, with each name saying what the method does, so the search and dealer-car screens build again.

Right now ShortlistView declares methods such as setVehicleId, getPageNumber, clearSelection, refreshList, clearFilters, setOffset and searchAgain. SearchResultsPresenter carries @Override on a different set of names, like onStop2, setSearchSortOrder, setPendingCategory and setPendingPage. The fragments call names that neither side declares, such as pauseSearch, refreshResults and getListingConfig. None of these line up, so the overrides and the call sites fail to bind.

I could keep either the old interface names or the old presenter names, but both mislead. getPageNumber and getSearchPage return searchData's sort order. setPendingPage stores a page size. So I am naming each method after what its body touches. setSortOrder and getSortOrder work on searchData's sort order, and setSortType and getSortType on pendingSearch's. setPageNumber and setPage set the current page on searchData and pendingSearch. setPageLimit and setPageSize set the page size on searchData and pendingSearch. syncShortlists writes the sent, deleted and local shortlists on the io scheduler, and onViewReady stays an empty hook. markVehicleDeleted, saveSearch, saveShortlists and loadDealerCars replace replaceVehicle, showSavedSearch, refreshList and searchAgain.

With the contract settled, the presenter gets the matching names and readable RxJava types. DealerCarsFragment and BuyFragment must call the new names. Any other class implementing ShortlistView still needs checking. The pairs that differ only in which object they touch are the easiest to wire backwards. Tests should pin that setSortOrder then getSortOrder round-trips through searchData, setSortType then getSortType through pendingSearch, and that each page and page-size setter reaches the right object.